In the location detail screen, the method that builds the external map chooser popup carries a name saying it unregisters receivers. That misleads anyone reading or maintaining the screen. It should be named for what it does, with behaviour left exactly the same.

The private method unregisterReceivers in LocationDetailActivity unregisters nothing. It creates a new AlertListDialog for mapAppPopup, clears it, and fills mapApps from AppMarketHelper.getInstalledPackageNames, so the chooser lists only installed map apps. Its doc comment already says so. The only caller is at the end of the map setup block, which, as a comment there says, runs even when the map is not ready so the external map menu still works. The misleading name could lead someone to move the call into onDestroy, or to add real receiver cleanup to it.

I am renaming it to initMapAppPopup to match the doc comment and the mapAppPopup field. I am keeping the body and the call site as they are, so only the name changes. Because the method is private, the rename only needs the one call inside the activity updated. I'll still search the activity for any real receiver registration that might have needed an unregister under the old name. A test should probably confirm the popup still lists only installed map apps, and that it still opens when the map is not ready.